getDetectedModIds in ModCompat returns every known mod ID that was checked, including the absent ones. Callers expect only the mods that are actually loaded, so anything that lists or acts on detected mods overreports. It should return just the loaded known mods, still in the known-mods order.

Right now getDetectedModIds wraps detectedMods.keySet() in an unmodifiable view. The map holds an entry for every ID in KNOWN_MODS, and absent mods are stored as false, so the key set is every checked ID. That is the bug: a caller asking which mods were detected gets the whole known list, whatever is installed. I'll build a new LinkedHashSet, add only the keys whose value is true, and return that wrapped as unmodifiable. A LinkedHashSet keeps the insertion order, which follows KNOWN_MODS. The result becomes a snapshot rather than a live view of the map, which is probably fine. getAllDetectedMods stays available for anyone who wants the true/false entries, and I'll note the difference in the field's comment.

The test should pin down that, with sodium loaded, iris absent and lilt installed but not a known mod, getDetectedModIds equals exactly Set.of("sodium"). Separately, setActiveProfile in LiltConfig needs validate() to run before applyProfile(), so a null, wrong-case or legacy profile name is normalised before the preset is looked up.